Several app tests each reach into the gateway's private "services" field by reflection to read a service's reference answer from data.json. That copying is fragile and noisy. Tests should have one shared helper that returns a service's served answer as plain Map/List data.

Right now DdtPlatform_BusinessModule_Act_MainActivity_ViewTest's platformList opens Gateway.current().backend()'s declared "services" field, makes it accessible, casts it to a Map and picks DDT_TC_COMMON_DICTIONARY_LIST. OilBenefit_BusinessModule_Fra_PetrolStation_ViewTest does the same through its own field helper to get DDT_TC_COMMON_OILLOCAL. Both only work because the gateway's classes live outside the app's sandbox, so the answers come back as plain Map/List, not app-side types. AppLogin already holds the other backend-poking helpers, such as ledger, so I'll put a static served(service) there. It does the reflection once and returns the raw Object, and each caller casts it to the shape it expects.

Callers then drop the Field or Gateway import they no longer need and import AppLogin instead. A service missing from data.json comes back as null, the same as the old direct get. Tests that mutate the returned list, such as a test reordering platformList's list or adding stations, still change the gateway's live data. That is intended, so the existing restore steps still matter.